On the BSE transaction screen, picking an option in the SIP period radio group does nothing, so the user can't move between the period choices and the matching inputs never appear. Selecting a period should show the fields that belong to it, so a SIP can be set up correctly.

Right now onCreate sets up the mandate RecyclerView with its adapter and layout manager but never puts a listener on the period RadioGroup. The generated BseTransactionBinding has no fields for that group or for the installment and date sections, so nothing can reach them. I'll add rgPeriod, installmentLayout and dateLayout to the binding, looked up from root. I'll attach the shared CheckedChangeDispatcher with case 3 and the activity as target, because the project already sends its radio-group callbacks through that dispatcher rather than through anonymous listeners. The dispatcher can't see the activity's binding field, so I'll add a public getBinding().

I still need to check that case 3 casts its target to BseTransactionActivity and toggles installmentLayout and dateLayout, and does not belong to another screen. I also need to check the layout defines the rgPeriod, installmentLayout and dateLayout ids, because a missing id would leave the field null and crash on first use. The listener only fires when the checked option changes, so I'll decide what the sections show before the user picks anything. A test should check the group and select each option in turn, then assert which section is visible each time.